Saving or sharing a screenshot as JPEG can quietly fail: when the bitmap cannot be encoded, the app still carries on as if the file were written. This happens here and in many other activities. It should treat a failed encode like any other write error, so users never get a broken image or a false success.

Right now both save paths in ActivityVaz call compress on the bitmap with JPEG at quality 100, then flush and continue. Only an exception reaches the catch block, which in the first path calls playImage.setDrawingCacheEnabled(false). But Bitmap.compress reports failure by returning false, not by throwing. So a failed encode leaves an empty or partial file. The second path then goes on to its success step, which the comment says is shown only when compress and flush both finish without an exception.

The smallest fix is to check the return value and throw an IOException when it is false. That sends the failure into the existing catch, so the cleanup and error handling there stay as they are, and nothing new has to be written. The alternative of a separate if/else branch would repeat that cleanup. The same one-line pattern applies to all the other activities that save or share screenshots, so they behave the same way. I still need to check that IOException is imported in each file. I also need to check what happens to a partly written file left on disk. A test should make compress return false and confirm that the catch path runs and no success message or share follows.